Several features that exist elsewhere in the plugin's codebase never run on the server. Players cannot use /feed, /itemdb or /motd, joining and leaving players never get the randomised join and leave messages, nothing is handed out on join, and the console-related operator behaviour never fires. These features are implemented but never wired into the plugin's startup, so server owners see none of them despite enabling them in config. The plugin should activate all of these on enable, alongside the existing chat, join and hub features, so they work out of the box.

Right now onEnable in Main registers a long list of listeners (ChatFormat, CommandBlocker, tabprefix, Metrics, fire, the rank join classes like moderator, builder and vip, joinheal, joinfeed, joinmotd and so on). It also binds command executors such as penz, hubset, hubdel and hublist. Anything not on those lists simply never receives events or commands. That is the whole cause. The classes for random join and leave messages, the join item, the console op handling, and the feed, itemdb and motd commands exist but are never registered. Bukkit does not discover listeners or executors by itself.

I'll follow the existing pattern exactly. Each listener goes through getServer().getPluginManager().registerEvents with a new instance taking this, and each command through getCommand(name).setExecutor. I'll put consoleop next to ChatFormat and CommandBlocker, since it belongs with the chat and command handling. randomjoin, randomleft and ItemJoin go next to the rank join listeners. I'm not adding a registration helper or a loop; it would read differently from the surrounding code and gain nothing here. The imports for feed, ItemJoin, consoleop, motd, randomjoin and randomleft need adding. itemdb has no import in my plan, so I still need to check that it resolves, either through an existing import or because it sits in the same package.

One oddity is that motd lives in the Events package but is bound as a command executor. I need to confirm it implements CommandExecutor. If it also handles events, only the command side gets hooked up this way. The bigger risk is that getCommand returns null for any name missing from plugin.yml. That throws a NullPointerException during enable and stops everything after it, including the config.yml creation. So feed, itemdb and motd must be declared in plugin.yml together with this. Registration order also matters for overlapping join handlers. randomjoin may compete with customjoins, joinmotd or the rank join messages, and randomleft with leftmotd. I should check that each respects its config toggle so players don't get duplicate messages.

To test, load the plugin on a test server and confirm it enables without errors. Running /feed, /itemdb and /motd should reach their executors instead of returning "unknown command". A join should trigger the random message and the join item once each, and a quit should trigger the random leave message. I'll also check that the existing hub commands and join listeners behave as before.